The static wrapper-cache callback in ArcGISScene is written as a method reference, and the same pattern appears in the display filter classes. The build needs these callbacks to avoid method-reference syntax, probably for an older language level. Each cache must still create wrappers exactly as it does today.

Right now WRAPPER_CALLBACK is the method reference ArcGISScene::wrapUncached, typed as InternalWrapperCache.WrapperCallback<CoreScene, ArcGISScene>. WRAPPER_CACHE is built from it. The field comment explains that wrapUncached passes false, so wrappers made through the callback skip the registration that the public constructors do. I need to keep that behaviour exactly. So I'll write the callback as an anonymous WrapperCallback whose create(CoreScene) just returns ArcGISScene.wrapUncached(core). That is the same shape the interface already has. It sits in a static field initializer, so it captures no enclosing instance and adds no state.

I won't route the callback through a public constructor, because that would bring back the registration the comment says this path avoids. The same conversion applies in DisplayFilter (wrapUncachedFilter) and ScaleRangeDisplayFilter (wrapInternal). The ElevationSource dispatch rename in RequestDispatcher still needs a look on its own. A test should check three things: the cache delegates to wrapUncached, it returns the same wrapper for the same core, and no extra registration occurs.